The activation tests cover the company-mobile path confirmed by OTP, but nothing checks the path where a user registers with a company e-mail address and activates by tapping the link in the e-mail the server sends. We want a test showing that this link opens the app's activation screen and that the account ends up in the company's business unit. Without it, a break in link handling or e-mail activation could slip through unnoticed.

The existing test, companyMobileConfirmedByOtpEndsInItsBusinessUnit, starts at ActivateActivity with an address the company does not know, fills in RegisterActivity, and confirms by OTP. The e-mail branch starts the same way, but the registration form takes a company e-mail, and the next screen should be CheckEmailActivity rather than an OTP screen. I can reuse the same helpers: launch, type, clickAndWaitForNext and waitForNext. I'll begin with a personal address, ann@home.example.test, so the form appears, and then give ann@acme.example.test as the company e-mail.

The key step is the link. Building an intent to EmailActivateActivity by hand would skip the manifest's intent filter. So I take the URL from server.lastEmail for the company address and wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a mail app would. I then assert that resolveActivity on the package manager picks EmailActivateActivity. That checks the filter's scheme, host and path against whatever the server really sends. After that I launch EmailActivateActivity with this intent and wait for the next screen. The test should pin down three things: the next screen is ResultActivity, ARG_SUCCESS_BOOL is true, and preferences.getBuId() returns "ACME01". That last check assumes the fake server maps the Acme domain to that business unit, which I still need to confirm in the test setup. No production code needs to change for this.